Several Robolectric test classes each carry their own private helper that simulates a pull-to-refresh drag, and the copies behave differently. Some call onTouchEvent on the list and others dispatch touch events, and their coordinates and timing also differ. The order screen tests should drive pull-down the same way as the other suites, so that refresh behaviour is exercised consistently and the gesture is defined in one place.

In the order screen tests, pullDown(ListView) builds three MotionEvents from SystemClock.uptimeMillis(): a down at y 0, a move straight to y 3000, and an up. It feeds them to lv.onTouchEvent directly. That skips dispatchTouchEvent and any interception by the pull-to-refresh wrapper. It also uses only one move, which probably gives the wrapper's drag detection little to work with. MainActivityTest has its own dispatch-based loop. BookingTest already has the most careful version: it idles the main looper 100 ms so the rows get laid out, then dispatches down, several moves and an up, and recycles each event.

I'll promote BookingTest's version to a public static pullDown(View) in TestKit and static-import it in all three suites. That lets me delete the local copies and the now-unused SystemClock and MotionEvent imports. Calling it with a ListView still works, because it takes any View. What the order tests should pin down is that a pull-down really triggers the reload: the adapter refetches and the footer's load_more state resets. That now has to go through dispatchTouchEvent instead of onTouchEvent, so those assertions need a look.